The static flags on HHApplication have misleading names. isFirstRun has nothing to do with a first launch. It holds the server's "show super manjian" setting from the init data, and it decides whether the manjian tab is visible and whether MainActivity opens on it. The two flags beside it, hasShownGuide and hasLaunched, are named just as vaguely. Give all three names that describe what they actually control, so nobody misreads or misuses them.

Right now SplashActivity sets isFirstRun from initData.isShowSuperMj(). MainActivity reads it to show or hide rbManJian and to choose between TAG_FRAGMENT_HOME and TAG_FRAGMENT_SUPER_MAN_JIAN, both on a fresh start and when restoring saved state. The name suggests first-launch logic, so someone could easily reuse it for that and break the tab. I'm renaming it to showSuperMj to match the server field. The other two flags become showBrand and showDate, which is probably what they gate, though their uses still need a look. The default stays true for all three, so behaviour does not change. This is a rename only, with no wrapping in getters, to keep it mechanical.

Every reference has to follow: MainActivity, SplashActivity, and the tests. The tests set the flag in setUp methods, and BackendTestCase resets it to true in teardown because Robolectric keeps static state between tests. In GuideTest the manjian guide test toggles the flag off and back on. LaunchTest waits for the splash to clear it. The existing tests, renamed, should still pass unchanged, and that is what confirms nothing changed in behaviour.